The shorts editor's trim timeline has accessibility adapters for the start handle, end handle, playhead and trimmed range. They read and move the trim through members of the trim view whose short names say nothing about units or meaning. The view should expose a clear, microsecond-based API for the video's duration, the trim start and end, the minimum trim length, the playhead, and scrolling (including flings and the mode that moves the whole range). Each adapter can then step its control predictably, with bounds that keep the trim valid.

Today the view is little more than a FrameLayout with refreshHandles(), which requests layout and invalidates. The adapters lean on members named o, v, g(), l(), n(), p(), q(), E(), G(), I(), f() and M(). Their comments work out what each one means: q() and p() are the trim bounds, g() is the total, l() is the minimum length, n() is the playhead, o switches the playhead adapter into moving the range, and f() takes a delta rather than a target. I want the view to own that state under names that say it, with every time in microseconds, so the adapters become readable and their units line up.

For storage I keep the trim on the EditableVideo rather than duplicating start and end in the view. The getters read it and return 0 when no video is bound. Both setters go through editableVideo.I(start, end), passing the other bound unchanged, and they still call refreshHandles() when the video is null. The playhead, the fling flag and the scroll anchor are plain fields. The trimSession field is what the playhead adapter needs to describe the shown span through positionAt(0.0f) and positionAt(1.0f). The setters do no clamping of their own, because the adapters already apply their bounds. The start is capped at end minus the minimum length and never goes below 0. The end is kept at least start plus the minimum length and at most the duration.

scrollBy is the subtle part. PlayheadTrimAdapter passes a delta computed from getPosition(), so the view has to clamp and report back the offset it actually applied. When scrollsTrimRange is set, the range keeps its length and its start is clamped to between 0 and the duration minus the length. The playhead then follows that start. Otherwise the playhead is clamped between the trim start and the trim end. The offset is measured from an anchor, which is captured on any non-fling call and on the first fling call. Later fling calls reuse that anchor, so a fling's offsets are cumulative from where it began. stopFling() clears the flag, which is why PlayheadTrimAdapter calls it before each step. If the duration is shorter than the range length, the inner min goes negative and the outer max pulls the start back to 0.

Alongside this, the four adapters switch to the new names. TrimRangeAdapter moves the playhead within the trim bounds. Converters gains formatPosition, which takes a position in microseconds and a total in milliseconds. Whatever else binds editableVideo, trimSession or minTrimLengthUs probably still needs a look.

Tests should pin down scrollBy. With a trim of 1000..5000 and the playhead at 3000, scrollBy(2000, false) lands at 5000 and returns 2000. scrollBy(4000, false) also stops at 5000 and returns 2000. Two fling calls should share one anchor, and stopFling() should reset it. In range mode, with a duration of 10000 and a range of 2000..4000, an offset of 9000 gives a start of 8000, returns 6000, and leaves the playhead at 8000. Each getter should return 0 when no video is bound.